When the reachability server accepts a connection but never sends a reply, the internet check seems to wait indefinitely, so whatever depends on it stalls. A server that stays silent should count as "no internet", and the check should give up and answer false within a few seconds rather than blocking its caller.

Reachability.hasInternetConnected reads its target from the "reachability_server" entry in the AM_PREFS preferences and makes a request to it. A silent server is different from a refused connection. The TCP connect succeeds, and then nothing arrives. If the request has no read timeout, or a very long one, the call blocks on the read. That is probably the cause here. The fix is to put explicit connect and read timeouts on the request and to treat any timeout or I/O failure as false. Adding a timer around the call would not help, because the blocked read would still hang underneath it. I also need to check that every caller runs this off the main thread.

The test opens a ServerSocket on a free port and never accepts or answers. It points the preference at 127.0.0.1 on that port and runs the check on a daemon thread, so a hang cannot keep the JVM alive. It joins for at most 10000 ms, then asserts that the thread has finished and that the result is exactly false, not null.